The cart book card view holder no longer fits the classes around it. The details pager adapter, the expansion and scroll listener, the account proxy, the analytics and e-commerce loggers and the animator binding have all moved on, and Java code now needs to read and write this holder's fields directly. The holder should work against those current APIs while keeping its behaviour. Expanding a card should still log "bd_open" and "view_item" with the same book and user data. The header show/hide animation and the scale and corner effects should keep working as they do now.

Today the holder casts its adapter to BookDetailsPagerAdapter and reads isFooterVisible and context as properties. It calls setExpanded and onScroll on each ThemeListener in expandedRunnable. It reads the user id through userId() and currentUser(), and it logs through a free-floating activityAnalytics and ecommerceBuilder using named arguments. The header animation keeps its show and hide animators in animatorBinding.imageView and animatorBinding.secondAnimator, and treats both as animators with no cast. None of that matches the surrounding code any more. The adapter class is now BookDetailsAdapter2, where isFooterVisible is a method. The listener methods are onNightModeChanged and onPageChanged. The proxy exposes getAccountId() and getAccount(). The loggers are reached through ThemeManager.analytics and PurchaseAnalytics.ecommerceAnalytics, and the latter takes logEventWithUser.

I am adapting the call sites in place rather than adding shims on the other side, because the holder is the one out of step. The analytics factories are probably Java now, and Kotlin does not allow named arguments on Java methods. So the calls to createBundle, logEventAndReport and buildPurchaseBundle become positional. I have to keep the order exactly: eventId, userId, productType for the bundle, and params then "bd_open" for the report. buildPurchaseBundle now expects doubles, so book.price goes through toDouble() for both the total and the pure value. list.context is cast to MainNavigationHost to reach commonServiceProxy.

The animator binding is the fiddly part. Its imageView slot is probably no longer typed as an ObjectAnimator, so I cast it to ObjectAnimator? before checking isRunning or calling cancel. There is no secondAnimator slot any more, so the hide animator goes in titleView, again with a cast. This repurposes a field whose name says otherwise, so I will leave a comment saying that titleView holds the hide animator of the card pair and imageView the show one. The mutual cancellation has to stay intact. Show cancels the hide animator, and hide refuses to start while hide is running and cancels show. Otherwise the two fight over translationY. In the header check, the adapter's items now need a cast to BookDetailsItem to read type. A -564 entry still yields Int.MAX_VALUE, so the header stays hidden.

For Java callers I am adding @JvmField to the holder's public state: parent, the adapter, the timing and expansion fields, card, recyclerView, collapseThreshold, layoutManager and viewHelper. That way they are fields rather than getters. recyclerView gets an explicit typed findViewById with !!, so a missing view fails at construction rather than later. dpToPx and the display-metrics lookup become private file-level helpers that delegate to ViewUtils3, and dpToPx converts the result to a Float for the scale and radius math.

Edge cases stay as they are. realIndex still subtracts one when the footer is visible. The analytics only fire for the first listener and only when expandedPosition is not -1. Logging is skipped quietly if either analytics object is null. I also need to check the Java classes that construct or read this holder now that the constructor parameter is named cartPagerAdapter. The listener implementations also need checking for the new method names.

A test should expand the first card with and without a footer. It should check that "bd_open" carries the right book id, account id and "Audio"/"Text" type, and that "view_item" carries the brand, product id, title, publisher, the three-way product label and prices as doubles. It should also drive scrolls both ways to confirm that show and hide cancel each other, and that a -564 item keeps the header hidden.